In EnableAppTask, the field and constructor parameter called componentName actually hold a package name. The value is passed to "pm enable", stored as the database entry's packageName and used to look up a launch intent. The misleading name invites confusion with real component names, so it should be named for what it holds, with no change in behaviour.

Today EnableAppTask takes a string it calls componentName. It runs "pm enable" on it with a 10000 ms timeout, puts it into DisabledEntry.packageName before deleting that entry from PackageDatabase, and passes it to getLaunchIntentForPackage when launchAfter is set. Every use treats it as a package name, never as a ComponentName. The label is simply wrong. I rename the field and the constructor parameter to packageName, which matches the DisabledEntry field it feeds. This is a pure rename: the shell command, the database delete and the launch logic, including skipping a null launch intent, stay exactly as they are.

Callers pass the value by position, so they probably need no edit, but it is worth a quick check that none of them passes an actual component string. The neighbouring files get the same cleanup of vague local names in the same spirit. No new test is needed beyond the build staying green. Any existing check that enabling removes the database entry and starts the launch intent should still pass.